The saved-videos list and the other refresh screens call the pull-to-refresh layout through short, unclear method and listener names such as a(...), f(), g(), l(), b(false) and a listener type called b_2. Nobody can tell from reading them what they do, and they tie our code to names that should not be part of the library's public surface. The screens should use the library's documented refresh API so the code reads plainly and is easier to maintain. How refreshing, loading more and showing the end marker behave should not change at all.

Today this fragment drives its SmartRefreshLayout with a(0, 800, 0.5f, true) to start the refresh animation, f() to stop it 1500 ms later, l() and g() to start and end load-more, b(false) to turn load-more off once the last page is in, and a(b_2 { ... }) to register the load-more callback. From the surrounding comments and call sites I can tell which is which. The arguments to a(0, 800, 0.5f, true) look like delay, duration, drag rate and animation-only, which matches the named autoRefresh overload. The listener is a load-more listener. But nothing in the names says so, and the import of com.scwang.smartrefresh.layout.c.b_2 is unclear and fragile.

The need is readability and relying on the library's named API: autoRefresh, finishRefresh, autoLoadMore, finishLoadMore, setEnableLoadMore and setOnLoadMoreListener with OnLoadMoreListener from the listener package. I'm mapping each opaque call one-for-one to its named counterpart and keeping the arguments exactly as they are. That means 0, 800, 0.5f, true for the refresh and false for disabling load-more. This is a rename, not a redesign. The 1500 ms postDelayed and the view?.findViewById null guard inside it stay as they are. So do the lastPageReached branch and the loadVideos(lastVideoId, 1) call.

One alternative the code suggests is writing the listener as an explicit object expression overriding onLoadMore(refreshLayout: RefreshLayout), the way the news record screen does. Here the body never uses the layout parameter, so a SAM-converted OnLoadMoreListener { ... } lambda is shorter and keeps the existing block structure untouched. I'll keep the explicit OnLoadMoreListener prefix so Kotlin resolves the right overload instead of guessing between listener setters. I'll also leave the repeated requireView().findViewById lookups alone. Caching the layout in a field would be a separate change and would widen what needs review.

Edge cases are mostly about not changing behaviour. finishRefresh must still run only when the image view still exists after the delay. setEnableLoadMore(false) must still follow appendPlaceholder in both places, after a refresh that already lands on the last page and after the load-more attempt that follows the last page. finishLoadMore in the listener still calls the fragment's own override, which now calls the layout's finishLoadMore. The names match, but they resolve to different receivers, so I'll check that there is no accidental recursion. The layout call is explicitly on the SmartRefreshLayout instance, so it should be fine.

The same rename has to happen wherever these opaque calls appear. That includes the news list, the news record screen and the audit record activity, which also uses an OnRefreshListener in place of the d type, plus probably other screens that use the layout. The audit record activity still has bare e() and b() calls that I have not mapped yet. They need a look before I can say the sweep is complete. I also need to confirm the library version on the classpath actually exposes these named methods and the listener package, or nothing will compile.

A test should pin down behaviour rather than names. Starting a refresh should start the animation and end it after the delay. A refresh whose result is the last page should append the end marker and disable load-more. A load-more after the last page should finish loading, append the marker once and disable load-more, while one before it should request the next page with the last video id.